The tear-fly (the S11 mouche-larme) is meant to spit resin at the player it targets. Today nothing in the S11 prison tests covers this behaviour. A player locked on at range could be ignored, or be hit by a spit aimed the wrong way, and we would not notice. The wanted outcome: when the fly holds a player as its target about eight blocks away, it fires a resin spit at that player within a few seconds, and the spit leaves heading toward the player. This needs a regression test, so later work on the fly's AI can't silently break its only ranged attack.

The test class for the S11 prisons covers only the amber cubes so far. Breaking one frees the captive, enraged against the breaker and strengthened, and its other cubes vanish. The tear-fly, MoucheLarme from FauneS11.MOUCHE, is part of the same fauna, and its attack is a CrachatResine whose owner is the fly. Nothing pins down that the fly really uses it against a targeted player. Whether its goals fire reliably at this range, or whether the projectile aims at the target and not at its own facing, is something I still need to check in the fly's code. The test will tell me either way.

I'd rather test the behaviour end to end than call the shooting method directly. The point is that setting a target is enough to make the fly spit. I place a stone block under the player's spawn spot, then connect a frontier player via JoueurDeTest. I put the fly eight blocks away on the x axis and call setTarget. Then I tick the server up to 80 times, stopping as soon as a CrachatResine owned by that fly shows up within a box inflated by 3 around the fly. Filtering by owner avoids picking up stray spits from other tests sharing the same level. Searching near the fly means I catch the spit right after launch, before it travels far.

For direction, the exact speed or arc is too fragile to assert. So I compare the normalized delta movement with the normalized vector from the spit to the player and require a dot product above 0.9. That allows some arc or inaccuracy but fails on a spit fired sideways or backwards. I add the imports for assertNotNull and Vec3, and extend the class doc to mention the fly. Coordinates around 2750 keep this test apart from the others' areas.